The server list in LocalServersPanel compares protocol versions through an opaque helper, f.a.a.d.g.c, whose behaviour is unclear to readers. The wanted outcome is for this check, and similar string handling elsewhere, to use a well-known, readable string utility so the intent is obvious and easier to maintain.

LocalServersPanel builds each server's label from its name. When the server's protocol version is not equal to "1.0.52", it appends the version in parentheses and tints the entry. The equality check calls f.a.a.d.g.c, a cryptically named static helper. From how it is used here, it is probably a null-tolerant string equality, so a null protocol version counts as different from "1.0.52" and does not throw. I plan to use StringUtils.equals from Apache Commons Lang, which keeps that null-safe meaning. Switching to String.equals on the description would throw on a null version, and Objects.equals would also work but would make this file differ from the rest of the code.

This file only needs the new import and the single call replaced. The same kind of replacement is happening in NetworkScanner, the loading widgets, NameValidator and elsewhere, so commons-lang3 probably needs to be on the client's dependency path, and that still needs a look. A test should check three cases: a server reporting "1.0.52" shows no suffix, a server reporting a different version shows it in parentheses, and a null version does not crash.